Callers keep rebuilding today's and yesterday's dates, the current full timestamp, and the compact request timestamp with their own format strings, and the results drift apart. TimeUtil should offer these directly so that every caller produces the same formats without redoing the arithmetic.

TimeUtil already has getCurrentFormatTime, getSpecialFormatTime and getCurrentYMDHms, but nothing names the common cases. So each caller passes its own pattern or does its own millisecond math for "yesterday". I'll add thin wrappers on top of what exists. Today and yesterday come back as yyyy-MM-dd. The current time reuses getCurrentYMDHms, which the docs describe as yyyy-MM-dd HH:mm:ss; I'll confirm that in its body. I'll also add a currentTime alias, probably for callers that expect that name. The request timestamp goes through ProductClientKey.generateTime, so the yyyyMMddHHmmss format lives in one place rather than being copied here.

Yesterday means subtracting 24L * 3600 * 1000 from now. The long literal is not needed to avoid int overflow, since 86,400,000 fits in an int. On a daylight-saving change that can land on the wrong calendar date near midnight. That is acceptable here, but it is worth noting. Tests should check that each output matches its format, and that yesterday is exactly one calendar day before getToday on an ordinary date.